MongoDB steps fail to connect when the username or password contains characters such as @, :, / or %. The credentials are placed into the connection URI as raw text, so the driver misreads where the user info ends and the host begins. Both the standard and the Atlas (mongodb+srv) connection strings should accept any password without users having to escape it themselves.

Today getMongoDBConnectionString and getMongoDBAtlasConnectionString build the URI with String.format and drop user and password in verbatim between the scheme and the @. That breaks as soon as a password holds URI-reserved characters. A password containing @ moves the apparent host boundary, and a : splits it into user and password at the wrong place. The fix is to percent-encode both credentials with URLEncoder.encode using UTF-8 before formatting. I use the Charset overload so there is no checked UnsupportedEncodingException to handle. That overload needs Java 10 or later, so the build target probably needs a check. Host and port stay as they are. The branch that omits credentials when either value is empty is unchanged.

URLEncoder does form encoding, so a space becomes + instead of %20. I still need to check how the Mongo driver decodes + in user info before relying on it for passwords with spaces. Tests should cover a user and password containing @, :, / and %, asserting that the resulting URI holds the percent-encoded forms for both builders. They should also confirm that plain alphanumeric credentials come out unchanged and that the no-credential URIs still format as before.